When an Hours object has a parent, three day- and UV-related lookups give wrong answers. UV indexes ignore the object's own values. Day-change merging is skipped when the parent has an empty array. Indexes past the last day change report a day number one too high. Day grouping and UV display for merged hourly data should be correct.

Right now getUvIndexes returns only parent.uvIndexes when a parent exists and null when it doesn't, so the object's own uvIndexes never get returned. It should follow the pattern of the other merged getters: with a parent, combine the two arrays through mergeDoubleArrays, and without one, return this.uvIndexes. In getDayChangeIndexes the early exit treats an empty parent array the same as a missing one. I am narrowing that check to null only, which means an empty array now goes through the normal merge path and only a missing array falls back to the other side. The comment needs updating to say this.

getDayIndex counts how many change indexes come at or before the position. After the final index that count is indexes.length, not length + 1. With [5,29], index 40 should give 2, and the Javadoc example needs the same fix. Tests should cover index 3 giving 0, index 10 giving 1, and index 40 giving 2. They should also check UV merging with and without a parent, and day-change merging when the parent array is empty.